The API utility test drives its own server setup and teardown by hand. It starts the portal server in before/after methods, sets and clears the `api.base.url` system property, and pins a plain Application through a config annotation. It also runs its own polling loop, which idles the main looper and sleeps until the callback fires or ten seconds pass. Other test classes already share a common way to run against the portal server and to wait on conditions. This test should use that same shared harness, so server handling and waiting behave the same everywhere and don't drift apart.

Right now `ApiUtilsTest` starts `PortalServer` on port 0 in a `@Before` method and points `api.base.url` at `server.baseUrl()`. It stops the server and clears the property in `@After`. The class is annotated with `@Config(application = Application.class)`. Its generic `get` helper calls `ApiUtils.get` and then spins for up to 10000 ms. Each pass idles the main looper through `shadowOf` and sleeps 10 ms, until the `Reply` has a status or a fail code. After that it asserts the callback ran on the main thread. The other test classes already use `PortalRule` as a JUnit rule and `PortalRule.waitUntil` for waiting. This class is the odd one out.

I'm replacing the before/after pair with a `@Rule PortalRule portal` field. The wait loop becomes `PortalRule.waitUntil(() -> reply.status != null || reply.failCode != null)`. That is the same condition as before. `waitUntil` probably throws a checked `Exception`, so both `get` overloads now declare `throws Exception` in place of `InterruptedException`. I'm dropping the `@Config` annotation. That means the test will run under whatever application the manifest declares, probably the same one the other rule-based tests get. I should check that `ApiUtils` still behaves with that application in place. I also need to confirm that `PortalRule` sets and clears `api.base.url` the way the old methods did. Leftover imports go: `shadowOf`, `Application`, `PortalServer`, `Before`/`After`, `Config`.

The main-thread assertion stays exactly where it was. It still matters, because `waitUntil` presumably idles the main looper itself. Otherwise the callback could never arrive. The old loop gave up silently after its deadline and then failed on the `onMain` assertion. `waitUntil` may instead fail with its own timeout, which is fine. The existing tests that pin status, fail codes and typed results through `TypeToken` should still pass unchanged.